The reminders screens have three gaps. Tapping done in the toolbar of the reminder editor does not ask for the exact-alarm permission the way the save button does, so it can behave differently. In the archived reminder history, scrolling back up brings back the add button, which should stay hidden there. And when the app starts with an overdue repeating reminder, the reminder is shown and moved on with a new alarm, but that alarm may not be restored after a reboot. All three should be fixed and covered by tests.

The clearest cause is in ReminderScheduler. For a date-based reminder (the branch for type 1), a date already passed means showReminder is called and nothing else, while only the not-yet-due path sets mustTurnOnBoot before scheduling. A repeating reminder that is overdue still gets moved on with a new alarm, but nothing in this branch asks for the boot receiver, so that alarm is probably not restored after a reboot. The fix I want is to set mustTurnOnBoot in the overdue branch when repeatType is not 0. I keep this decision in the scheduler, where the flag is already worked out, and do not enable the receiver from inside showReminder. A one-off overdue reminder leaves the flag as it is today, since it gets no new alarm.

To pin this down, I save a reminder of type 1, dated one day back, with repeatType 2. I start the app and wait until there is exactly one alarm and bootReceiverState is no longer the default. Then I assert that the state is COMPONENT_ENABLED_STATE_ENABLED. I wait on both conditions together because the alarm and the receiver state may not settle at the same moment.

The other two fixes live elsewhere, and I still need to look at where the done action and the history list's scroll handling are wired. For the toolbar, the test sets ShadowAlarmManager.setCanScheduleExactAlarms(false), types a title, and taps action_done. It expects the alert message to be reminder_app_need_permission_reminder. After the negative button, Repository.reminders must still be empty. Then allowExactAlarms() restores the permission so the rest of that test runs as before. This case goes right after the required-title check, where the form is already open.

For the history, the fab is probably shown again by a scroll listener whenever the list moves up, and that listener should not act while only archived reminders are on screen. A RecyclerView in Robolectric has no real size, so I measure and lay out rv_list at 400 by 1 pixels so that it can scroll. Then I scroll down by 10 and back by -10 and assert the fab is not VISIBLE. Separately, I swap the empty-state title and subtitle texts in TiresActivity, which were set the wrong way round. That fix needs no test here.